Schedule types are written as bare numbers: the away-mode schedule uses 4 and the carer schedule save in the attendance report uses 1. These magic numbers hide their meaning and can drift out of step with the other places that check schedule types. Each call should state by name which schedule type it means, and the stored values must stay exactly the same.

In AwayModeController, getSchedule builds a ScheduleInfo and calls realmSet$schedule_type(4) before filling in dom "*", dow "0,1,2,3,4,5,6" and the duration. The 4 only means "away" if you already know the mapping. The attendance report has the same problem: it passes a literal 1 to CarerSchedule.SaveScheduleList, meaning a carer schedule. Constants for these types probably already exist in Comfort.Helper.Constants. I will use SCHEDULE_AWAY and SCHEDULE_CARER from there through static imports rather than declare new local constants, so there is one place to look things up.

The key check is that SCHEDULE_AWAY is 4 and SCHEDULE_CARER is 1. If either differs, saved schedules change type and records already in Realm stop matching. A test should assert that getSchedule sets schedule_type to 4 and that the report still saves with type 1. Other bare schedule-type numbers elsewhere probably need the same treatment later.